The carousel adapter is more verbose than it needs to be, and so are the other list adapters. It keeps the caller's Context as a property only to load row images. Its binding code repeats `holder.itemView` on every line, and stray blank lines split its imports. It should be tidied to the terser style the other adapters are moving to. Each row must still show its title, load its image and report clicks by position, and existing callers must keep working unchanged.

Today `CarouselAdapter` stores `context` as a `val`. Its `onBindViewHolder` pulls the item into a local and sets `tv_title_carousel` through `holder.itemView`. It then calls `loadImage(item.image, iv_image_carousel, context)` with that stored context and wires a click listener that reports `holder.adapterPosition` to `onItemClick`. I want to write the bind as an expression body inside `with(holder.itemView)`, so the synthetic view references and `setOnClickListener` resolve against the row view directly. I'll also collapse the constructor onto fewer lines and drop the blank lines in the imports.

The subtle part is `context`. Once it is a plain constructor parameter and no longer a property, it cannot be reached from `onBindViewHolder`. Inside the `with` block, `context` then resolves to the row View's own context, and that is what `loadImage` gets. For image loading, the view's context should be the right one anyway. I keep the parameter in the signature so call sites don't change, even though the class no longer uses it; removing it would mean touching every caller. The click handler still reads `holder.adapterPosition` at click time, not the bound `position`, so recycled rows report correctly. A test should check three things: binding sets the title text, the image goes into `iv_image_carousel`, and a click reports the current adapter position.